The start test currently only covers launching into the main screen. Two other start jobs on that screen have no coverage. One is the app-open ad a non-logged-in (free) user should get. The other is the snackbar that offers a restart once an in-app update has finished downloading. Either could break silently. I want a Robolectric test that drives both on a real MainActivity and confirms the ad runs to completion and the snackbar shows the update message.

StartTest today launches the app against a backend and checks that it reaches the main screen. Nothing exercises what happens after that. I'll add a separate test class, StartJobsTest, rather than extending that test, because these jobs don't need the backend and keeping them apart keeps failures easy to read. The setup marks the user as logged out with Utils.saveislogin(app, false) and registers the OpenVPN binder through TestSupport so MainActivity can set up. It then calls showAdIfAvailable on the UStreamApplication and waits, with the existing waitUntil helper, for the completion callback. Because the callback only fires after the ad is shown and dismissed, it is the cleanest signal; I assume the test ad setup in the project lets it complete under Robolectric, but that still needs a look.

For the update half I won't go through Play Core's AppUpdateManager. I'll call MainAppUpdateListener directly with a hand-built InstallState reporting InstallStatus.DOWNLOADED. That way the test pins down the listener's reaction without faking the whole update flow. After that I'll idle the main looper so the snackbar gets posted. Then I'll read the material snackbar_text view and assert it equals R.string.appupdate_msg. At the end I'll interrupt main.thread, which the activity probably starts, so it doesn't leak into later tests. I'll also need imports for InstallState and InstallStatus.